The from-start tests for a camera's settings page stop at the settings list and the firmware upgrade. Nothing covers the camera's detection page. Two behaviours there need guarding. The first is that choosing a sensitivity in its picker writes the value to both of the camera's sensitivity points and shows the new label. The second is that the cloud recording row opens the events sub-page with its notice, and it must do so again after the user goes back, not only the first time. Regressions in either would reach users unnoticed, so a test should drive them the way a user does.

Today DeviceSettingFromStartTest logs a user in, opens a camera's settings page through Main, the monitoring card and the mode grid's More, and checks the rows and the upgrade activity. Its only resource import is com.evririo.aqaralife.R, and it has no way of reaching the pages the camera module's rows open. The detection page, its sensitivity picker and its events sub-page are therefore untested. I want one test that goes there from the start, as a user would.

Reaching the page belongs in the shared DeviceSettingFromMain helper, not in the test. I'll add openDetection there: it taps the Detection row on the settings page and waits for the SettingDetectionFragment inside SettingPageLocalActivity. I'll also add shownPage, which finds a visible fragment of a given class among an activity's fragments and their child fragments, because the events sub-page may be nested. I'll add pick as well. It drags the WheelView with real touch events before confirming, because setting the wheel's current item directly would skip the gesture path a finger takes. The test's R import switches to the camera module's R, since the view ids and strings it checks are the camera module's. Nothing in the test uses the app's R.

For sensitivity, I tap sensitivity_item and pick the high label. Then I read the fake cloud through CameraHandlers.resourcesOf. The write is asynchronous, so I wait with runUntil until 14.104.85 becomes "2". Then I assert that both 14.104.85 and 14.136.85 are "2". Checking only one point would miss a page that updates a single resource. I also assert that sensitivity_value shows the detection page's "high" value string. That is a different string from the picker's label, so the test pins the mapping between the two.

The cloud recording half runs twice on purpose. The risk is that the events sub-page opens correctly the first time but not after a back press, for example if a fragment state or the notice view is not reset. Each pass taps detection_cloud_item and finds the SettingDetectingEventFragment. It waits until tv_notice is shown, then compares it with camera_setting_cloud_record_notice. Finally it presses back and waits until the detection page is visible again before the next pass. Waiting on visibility rather than assuming synchronous fragment transactions keeps this from being flaky under Robolectric.

I'll update the class comment to mention the detection page. The camera I use has the model lumi.camera.gwpagl01, with its own did, so it doesn't collide with the cameras in the other tests. I still need to confirm that this model's config actually lists a Detection row and the two sensitivity points. If it doesn't, openDetection's tap fails to find the row, which is at least a clear failure.